MainViewModel does not line up with its data source and the device API. Dynamic report and ambulatory-check lookups can come back empty, but they are declared non-null. The hospital-instance lookup uses a call form other screens are moving away from. Both should match so callers handle "no data" honestly and the module compiles.

Today getDynamicReport declares LiveData<DailyDynamicBloodPressureReport> and getAmbulatoryCheckItem returns a non-null AmbulatoryBloodPressureCheckItem. Both simply pass through dataSource.getDynamicReportBefore and getAmbulatoryCheckBefore. A lookup "before" a timestamp can find nothing, and DynamicReportViewModel is switching to LiveData<DailyDynamicBloodPressureReport?>. So the honest types here are nullable too. I'm making both returns nullable rather than adding default objects or filtering nulls. A placeholder report would hide the "no record" case from the UI. Callers that observe or use these results now have to handle null, and I still need to check each one.

The research update calls getHospitalInstance(HealthDeviceApi.instance). BloodPressureMainActivity and the calibration guide activity are switching to HealthDeviceApi.getHospitalInstance(), so I use that same form. That keeps every screen on one accessor. The updateAppResearch arguments and the per-device callbacks stay as they are. A test should pin that a missing report or check item comes back as null without crashing.